OspManager still constructs its stats file store and registers its settings listener through older helpers, ExecutorUtil.wrap and AppEvents.register. It should use the project's current scheduling and event-bus facilities instead, so this class stays consistent with the rest of the codebase. Startup behaviour must not change.

Today OspManager creates a one-thread named scheduled pool, "osp-pool", which the stats file store and the BinaryOSP tracker share so that their tasks run one at a time in submission order. It hands that pool to StatsFileStore through ExecutorUtil.wrap. Later it calls refreshEnabled so the trackers start in the right state, and then registers a SettingsListener with AppEvents. Other parts of the project are moving to renamed helpers, as the popup code's switch from CornerAnimator to MenuAnimations suggests. So I'm switching to SchedulerHolder.createExecutorScheduler for the store and EventBus.register for the listener.

I keep the same pool instance for both the store and the tracker. Creating a second pool would break the single-threaded, in-order guarantee the comment describes. I'm also keeping the refresh-then-register order. The main thing to verify is that StatsFileStore's constructor now accepts whatever createExecutorScheduler returns. I also need to check that EventBus delivers settings changes to SettingsListener the same way AppEvents did. A test should show that a settings change after startup still reaches the trackers, and that store writes still run on the single shared pool in submission order.